In TotalTypePopup, highlightTab marks the selected row with a bare -1 as the background colour. A comment is needed to explain that -1 means opaque white, which is easy to misread as a sentinel or an error value. The selected row should still be white and the others light grey, but the colour should be readable without that explanation.

Right now highlightTab switches on whichTab (0, 1 or 2). It gives the chosen row among wholeRow, tourRow and goodsRow a background of -1 and the other two the light grey myBackground, 0xfff1f1f1. Cases 1 and 2 also push the cached tourData or goodsData into the adapter. Passing -1 works because, as a signed int, it is 0xffffffff, which is opaque white. Still, it looks like a "no value" marker, and that is why the comment explaining it is there.

I plan to use Android's named Color.WHITE constant, which has the same int value, so the rendered result does not change. To do that I need to import android.graphics.Color next to the existing ColorDrawable import. Once the name says what the colour is, the part of the comment about -1 is no longer needed, but I'll keep the sentence about white and grey rows. I thought about writing the grey as a hex literal to match, but it is already written that way, so I'll leave it. No logic changes, so existing behaviour tests should pass as they are. At most a test could confirm that the selected row's background still resolves to white for each tab.